The feeling history screen does not load the user's feeling configuration, and it cannot show when the next feeling notification will arrive. It should fetch the configuration, show it, offer a retry after a failed load, and show the next sending date.

Today FeelingHistoryViewModel takes two untyped constructor parameters and does nothing with them, so there is nothing to load, show, or retry. The date rule belongs in the use-case layer, so I am adding a FeelingScheduler there. Its rule is that sendings come every interventionNotificationFrequency days after createdAt, and it returns the first one after now. The view model will take the BackendApi and the scheduler, expose UiState through a StateFlow, and on each reload compute nextFeelingDate. For the view model to get the scheduler, the use-case Koin module needs a factory for it, next to NotificationUseCase. The binding of the view model's parameters probably needs a look as well.

There are edge cases. If createdAt is missing, sending is not enabled, or the frequency is zero or absent, the result is null. If now is before the start, the answer is the first period. Tests should check a date in the middle of a period, a date before the start, and the disabled case. They should also cover a load that fails against a refusing backend and then succeeds after retry.